The lesson test that opens a lesson with a given word id checks only that the selected row has some background. Any background passes, so a row painted the wrong colour, or a recycled row that keeps a stale drawable, would go unnoticed. The test should confirm that the selected row carries the app's selected-row colour. The empty-lesson test should also state more plainly that no quiz activity is started.

Right now lessonSelectsTheGivenWord opens LessonActivity with wordId 3. It asserts that the list smooth-scrolled to position 2, then checks only that row 2's getBackground() is not null. That check is weak. Any drawable passes, including a default selector or a leftover background on a recycled view. What I want pinned down is the actual highlight: the row's background should be a ColorDrawable whose colour equals R.color.bg_solid, resolved through AppUtils.getColor so the comparison follows however the app reads colours on this API level. Casting straight to ColorDrawable is deliberate. If the adapter ever switches to some other drawable type, the test should fail loudly instead of passing quietly. The new adapter-level test takes the same approach and also checks that a recycled row drops back to colour 0. Here in the activity test, the end-to-end check that the right row gets the colour is enough.

This replaces the only assertTrue call, so that import goes away, and I add imports for ColorDrawable and app.learn.AppUtils. While I'm in the file, the assertEquals(null, …) on getNextStartedActivity in the empty-lesson test becomes assertNull. It means the same thing but reads more clearly and gives a clearer failure message. The toast check there stays unchanged.